The media playback callback on the dashboard, like several other network callbacks in the app, is written against unclear types named xr.g_2, xr.d_2 and xr.v0_2. It reads the response through the bare members b(), b and a(). This makes the code hard to read and maintain, and it drifts from the HTTP client the rest of the project is moving to. The callback should use the standard Retrofit callback, call and response types, with no change to what the user sees on success, failure or error codes.

Right now MediaPlaybackCallback implements xr.g_2 and takes xr.d_2 and xr.v0_2 in onFailure and onResponse. In onResponse it hides the progress dialog first. It calls response.b() to test for success, reads the body from the field response.b, and calls response.a() to get the status code for the 400/404 branches. The names give no hint of meaning, and a method b() next to a field b is easy to misread. The sibling callbacks are moving to retrofit2.Callback, Call and Response, and this file should match them.

I map each member one for one. g_2 becomes Callback, d_2 becomes Call, and v0_2 becomes Response. b() becomes isSuccessful(), the field b becomes body(), and a() becomes code(). I use fully qualified retrofit2 names, because this file already refers to the xr types that way. That keeps the import block as it is.

I leave the control flow alone on purpose. The dialog is still hidden before any branch. A null body or empty albumlinks still shows the unable-to-play message. Codes 400 and 404 keep their own messages, and any other code shows the generic error. The callers that enqueue this callback probably need to pass a retrofit2.Call, so the API interface and where it is wired up still need a look.

A test should mock a Response and cover these cases: a successful response with links, one with a null body, one with empty albumlinks, and error codes 400, 404 and one other code. It should also check onFailure. In each case the dialog must be hidden and the matching snackbar shown.